In the entity classes' `equals` methods, the nullable fields such as `sFeeStatus` and `sFeeProcDate` can report a match when one object holds the text "null" and the other holds an actual null. Equality should be symmetric and should tell a missing value from that text.

For the nullable fields, `equals` checks whether this side is non-null. If it is, it calls `toString().equals(String.valueOf(other.field))`. `String.valueOf` turns a null on the other side into the four-character text "null". So a field literally holding "null" compares equal to a field that is null. Reversed, the null branch sees a non-null value and returns false, so the relation is also asymmetric. The same pattern appears in `TbCreditTxnInfo` and in many sibling entities such as `TbGrantsTxnInfo`, `TbFeeCalLogInfo` and `TbMbProblemTxnInfo`. I am fixing most of them together.

The fix is to pass the other field straight to `equals`, because `String.equals(null)` already returns false. That matches how the null-on-this-side branch behaves. This probably relies on these fields being Strings, which I should confirm. I am leaving the non-nullable comparisons that wrap both sides in `String.valueOf` as they are. A test should cover four cases in both directions: "null" text against a real null, both sides null, equal values, and differing values.